Several connection-handling problems in the radio controller need fixing together. isConnectionClosed reports a closed connection almost every time, even when a Bluetooth link is up. A failed Bluetooth connect leaves the socket unreleased. Unregistering the bond-state receiver can throw and abort pairing. Lines read in one chunk are glued together with no line breaks. After sending configuration, the output stream is closed, so the link can no longer be used, and a send still running at the timeout is reported as success. Callers need accurate connection state and honest configuration results.

The current isConnectionClosed first checks the internet path, which is fine. The Bluetooth branch is wrong: it tests `bluetoothDevice != null || bluetoothSocket == null || !isConnected()`, so any configured Bluetooth device, or simply a missing socket, reports closed. Because of that branch the location-manager check and the final expression are almost never reached. isConnectionOpened already exists next to it and probably covers the open conditions for each transport. Rather than fix the boolean by hand and keep two sets of rules that can drift apart, I keep the explicit internet-socket check and return the negation of isConnectionOpened. I should still check that isConnectionOpened treats a connected Bluetooth socket and an enabled location provider the way the old closed-check meant to.

In the pairing and connect path there are two cleanup problems. unregisterReceiver throws IllegalArgumentException if the receiver was never registered or was already removed, and that exception currently ends the whole connect attempt. Catching and ignoring that one type is enough. When bluetoothSocket.connect() fails, the socket is set to null without being closed, so its resources stay held before the retry. I close it quietly before dropping the reference, in both the first attempt and the retry.

In the read loop, non-blank elements are added to readChunk with nothing between them, so two lines become one string. I add "\r\n" after each element that does not already end with "\n". Elements that already end in "\n" stay as they are, and blank elements are still skipped. Whatever parses readChunk later probably splits on line breaks, so it should get real line boundaries now.

For configuration sending, the wait loop stops after configurationTimeout. The comment says an unfinished sender counts as OKAY, which hides a timeout. If the handle is still running after the loop, I set configurationStatus to ECStatus.ERROR. I also flush outputStream instead of closing it, because closing it would likely make the underlying socket unusable for later reads or writes. Tests should pin down that isConnectionClosed is false with a connected Bluetooth socket and true without one, that lines in a chunk are kept separate, that a sender still running at the timeout gives ERROR, and that the stream still works after configuration.